When a driver is banned from a job, the bidding list refuses them on the device and shows the "cannot bid" dialog, as if bidding were off. The server should decide whether a banned driver may bid. A banned driver should get the normal bid dialog, and the server's refusal should then be shown as a message. A job with bidding off should still be closed.

Right now onItemClick in BiddingActivity splits getBannedDriver() on commas. If the list contains the home_driver_id stored in prefs, it forces enableBidding to "no", so the tap opens NotPlaceBidDialogFragment. That duplicates a rule the server already enforces, and it relies on a comma-split string that the client should not have to interpret. I'll remove that override, along with the Arrays import it needed. After that, only the case-insensitive enable_bidding check decides which dialog opens. How the bid submission then handles the server's refusal still needs a look.

The test should pin down the whole flow for the banned job at position 1. Opening it must now give the ordinary bid dialog. Entering "30" and pressing btnPlaceBid should close that dialog and show the toast "You are not allowed to bid on this job.". Job 2002's job_status must stay "Bidding". The job at position 2, which has bidding off, must still produce NotPlaceBidDialogFragment.